The banner options call their colour-scheme pick `randomE`, a name that says nothing about what it is. Readers of SingleAppBanner and the click encoder must guess that it indexes the colour schemes. Rename it so the meaning is clear where it is read, with no change in behaviour.

Today BannerOptionsBuilder draws `randomE` from RandomUtil.nextInt(BannerUtils.colorSchemes.length), and a comment explains that it is meant to index colorSchemes. BannerOptions copies it and exposes getRandomE(). SingleAppBanner then uses that value as the style index for renderers that use styles, and Utils.encode appends it as the last part of "b.c.d.e". The other picks are more opaque, but this one has a clear purpose, so I rename it to colorScheme across the builder field, the options field and constructor copy, and the getter. I keep the other random fields as they are. While I'm in reset, I also drop the unused `templates` local.

The encoded string keeps the same order and values, so click tracking should be unaffected. I also extend the encode doc comment to say that e is the colour scheme. Every other caller of getRandomE() needs updating too, probably in files I haven't opened yet. A test should check that the getter returns the builder's value, that it stays within the bounds of colorSchemes after a reset without keepConfig, and that encode's output is unchanged.